The screen callbacks still take their navigation controller as the unclear type a7.q_2. It is cast that way in ScreenCallbackLambda for the start-screen back-or-home case, the settings reset that reopens an intro route, and the template deep links, and in many other callbacks and screen lambdas as well. This hides what the object really is, and it keeps these callbacks apart from code that works with the standard Jetpack navigation controller. The callbacks should accept the AndroidX NavHostController type directly, with no change to where each callback navigates or when it goes back.

Today ScreenCallbackLambda picks a body by kind and casts first or second as needed. Kind 13 casts second to a7.q_2. It then either goes back through controller.o() when the model says it came from settings, or sends the app to the home screen. Kind 18 runs SettingsEvent.RESET and then calls n with "intro_screen" or "intro_240710_screen", chosen by darkTheme. Kinds 20 through 22 cast first to a7.q_2, build a deep link with a serialized, Uri-encoded parameters argument, and call m(deepLink, null). The cast type is the only problem here. Every caller across the app passes a NavHostController, so a7.q_2 is an unclear name for the same object.

I am changing the cast targets in kinds 13, 18, 20, 21 and 22 to NavHostController and importing androidx.navigation.NavHostController. The bodies stay as they are. I could keep a7.q_2 as an alias, but that leaves two names for one type. Swapping every declaration and cast to NavHostController makes the type honest across the board. The same swap has to happen in the other places that carry the controller: the suspend work interface n8.f_2, p0's back action, both CarSubscriptionNavigation classes, k_2, a7.p_2 and a7.o_2, CalendarLazyColumnContent, z_2, m_2, ScreenContentLambda, navigateOnStateEffect, e9.f_2, and the composable wrappers for backup and passcode. Otherwise a cast will fail at run time.

The calls o, n and m stay as written. I still need to check that they resolve on NavHostController, probably through extensions or members, before I drop a7.q_2. A test should pin down each kind against a NavHostController: kind 13 goes back only when isFromSetting is true, kind 18 resets before navigating and picks the route by darkTheme, and kinds 20 through 22 produce the same encoded deep links as before.